The snap screen has two camera problems. First, when the phone is held in landscape, the saved photo's rotation does not reliably follow how the display is turned. This should hold for both the back and the front camera, so landscape shots come out upright. Second, if the screen is paused while the camera is still opening in the background, the camera that finishes opening afterwards stays held. That blocks other apps and the next resume from getting it. A camera that opens after the pause should be given back at once. Tests should cover both cases.

The camera opens off the main thread, and the open camera is kept in the static SnapFragment.camera. The preview's setCameraDisplayOrientation is where the orientation of the open camera gets applied. I want the "rotation" parameter it writes to come from two things: the sensor orientation in the camera's CameraInfo and the current display rotation. The formula also has to differ by facing, because the front camera's sensor is mirrored. My guess is that the current calculation leaves out the display rotation or handles the front camera wrongly, but I will check it rather than assume. The wanted result follows from the numbers in the fixture. The back camera has orientation 90 and the front camera has 270. With the display at ROTATION_90, both cameras should get a photo rotation of 0. Checking both at this rotation catches a formula that is right for only one facing.

The second problem is a race. startCamera starts the open in the background. If the fragment pauses before the open finishes, the pause-time release sees no camera yet and does nothing. The open then completes and stores the camera with nobody left to release it. I would rather not block the pause waiting for the open to finish. The simpler fix is to check, when the opened camera reaches the main thread, whether the fragment is still resumed. If it is not, release that camera and leave SnapFragment.camera null. Because the hand-off runs on the main looper, this check cannot interleave with onPause.

For the tests, the fixture's CameraInfo entries need real orientations, so both cameras get them set. The rotation test sets the shadow display to ROTATION_90, applies the orientation, and checks the parameter. It then switches cameras, waits for camera 1 to open, and checks again. The pause test grants the camera permission and builds MainActivity through an ActivityController so it can pause the activity. It waits for the preview to attach, pauses, and calls startCamera. It then sleeps in a loop until the background open has had a chance to finish, up to a 10-second bound. Finally it idles the main looper and asserts that SnapFragment.camera is null.

An edge case is a switchCamera tap that lands during a pause. It goes through the same open path, so the same resumed-state check should cover it. The existing switch test, which asserts currentOrientationId becomes 1, should keep passing.